The home pager adapters hold their single recommend page in a field named `f0`. Nothing in that name says what it holds, so `refresh` is hard to read. Give the field a descriptive name in both the home and stream pager adapters so the code reads clearly, with behaviour unchanged.

Today `MainPagerAdapter` reports one item. It lazily creates a `HomeRecommendFragment` in `createFragment`, keeps it in `f0`, and returns that cached instance on later calls. `MainHomeFragment.refresh` reaches into `pagerAdapter?.f0`, casts it to `RecommendPageView`, and calls `scrollToTopAndRefresh(force)`. The name `f0` only hints at a position, which makes that call site hard to read. `StreamPagerAdapter` has the same pattern around `StreamRecommendFragment`, so I want one name in both places: `recommendFragment`.

This is a pure rename. I am not restructuring the adapter or looking the fragment up through the fragment manager, because the lazy-caching logic stays exactly as it is. Every reference to `f0` has to follow the rename: the field, both uses in `createFragment`, and the `refresh` call site. Any other reader of `StreamPagerAdapter`'s field probably needs a look too. The compiler catches any I miss. No new test is needed. Existing behaviour should be unchanged, with a tap on the home tab still scrolling and refreshing the recommend page.